Finishing a lesson, role play or game does not reliably bring the home screen up to date. The lesson and game handlers look for the main screen's result launcher under their own names and expect a narrower launcher type than the main screen exposes, so they cannot start these screens through the launcher that handles their result. When the user comes back, progress should be synced, the review refreshed and the XP upload checked, exactly as already happens for that launcher's result. Otherwise the home screen shows stale progress after a lesson.

MainActivity registers six launchers in its field initializers, all typed as plain ActivityResultLauncher. Each one passes its result to MainClickHandler with its own index, from notificationPermissionLauncher at 0 to settingsLauncher at 5. Lessons, role plays and games are meant to start through filePickerLauncher. Its index 4 callback syncs progress, refreshes the review and checks the XP upload. The lesson and game handlers, though, read that launcher as lessonLauncher and startLessonResult, and they expect it typed as LoginLauncher. Neither name exists on the activity, and the declared type is too broad. So the code that starts a lesson has nothing usable to launch with.

I could register a separate launcher for lessons. That would need a new MainClickHandler index that copies what index 4 already does, and I would have two callbacks to keep in step. I'd rather keep one registration and one callback. So I narrow the declared type of all six launchers to e_2 by casting the result of registerForActivityResult. I do all six rather than one to keep the block uniform. I also add lessonLauncher as filePickerLauncher cast through ActivityResultLauncher to LoginLauncher, and startLessonResult as the same object again. The names e_2 and LoginLauncher are unclear to me. I need to confirm that the object registerForActivityResult returns is really an e_2, and that an e_2 is a LoginLauncher. Otherwise construction fails with a ClassCastException before onCreate runs, and every launcher goes with it.

Field order matters here. lessonLauncher reads filePickerLauncher, and startLessonResult reads lessonLauncher. Both are declared after the field they read, so neither sees null. Registration still happens once per launcher, in the same order as today, so the registration order and index numbering of the six launchers stay as they are.

The login screen goes the same way. EPSplashLoginActivity exposes getGoogleSignInHelper and getFirebaseLoginLauncher under the names its dialog reads, and prepareGoogleSignIn builds the helper if it is missing. GoogleSignInHelper gains signIn, which forwards to startSignIn. A test should check three things. MainActivity constructs without a cast failure. lessonLauncher, startLessonResult and filePickerLauncher are the same instance. And returning from a lesson runs the index 4 path in MainClickHandler rather than any other index.